The code comments in this project are in English, while the team works in Chinese. Comments should be in Chinese so maintainers can read them easily, and ones that only repeat the code should go. No behaviour should change.

BindingAdapters has English Javadoc on the class, on setText, on setDrawable and on setTextWatcher. Only the one on setText says something the code does not show by itself: it skips resetting the text when it is already the same, so a two-way binding does not loop. The others restate the names: "the text binding adapters", the drawable shown at the start, telling textAttrChanged after each edit and replacing the old watcher. The change to Chinese is project-wide, and other files such as VideoPlayerHelper and BaseCustomerListFragment get the same treatment.

So I translate the setText note into a short Chinese line and delete the other three comments, not translate them, since they add nothing. Code, signatures and the WeakHashMap of watchers stay the same. There is no behaviour to test, so a build check is enough. I also look over the remaining files for leftover English comments.